When a chat ends, for example because the server times it out, the rating the visitor then gives reaches the server without that chat's record number. Ending the chat should keep the rating tied to its chat. Reopening an ended chat must not restart its timers, and the next launch should go to the robot page.

Today `exitChatGroup` stops the heartbeat, clears `visitorId` and drops `currentChatGroup`. A rating sent after that, such as after the server-side exit "4", has no group, so it carries no chat record id. I want to keep the group after exit and let the next 9112 replace it. In `IccClient`, `doSendMessage` will then treat a null `visitorId` as an ended chat. That exposes a problem in `ManActivity.onCreate`. It starts the wait timers whenever a group exists with more than one member. With the group kept, reopening an ended chat would start counting again.

I gate the timers on `getHeartBeatTimer().isRunning()` as well. `exitChatGroup` always stops that timer, so it cleanly separates an open chat from an ended one that stays readable for the rating. In the exit dialog I also reset `C.whichpage` to -1. Probably that value decides where the app goes on relaunch, and without the reset it would reopen the ended chat. Tests should pin down four things. The rating after a timeout reaches the server with the record id. A reopened `ManActivity` has `maxOperWaitTime` not running. After exit, `doSendMessage` returns false. A fresh `RobotActivity` starts no other activity and shows `RobotView`.